Trimming the oldest cached "newest trade" entries deletes the wrong rows. It selects IDs from other tables and deletes from the trade table twice. The matching pictures are never removed. Pruning N old entries should remove exactly those trades and their associated pictures, leaving no orphaned picture rows.

The method builds two delete statements and runs them one after another on the writable database, with no transaction. The first deletes from T_NEWEST_TRADE, but its subquery picks the lowest `few` ids from T_TRADE, which is a different table. The id sets need not match, so the wrong newest-trade rows go. The second statement also deletes from T_NEWEST_TRADE, matching `wantedid` against ids taken from T_PIC_TRADE. It never touches the newest-picture table, so old picture rows pile up.

I'll point both subqueries at T_NEWEST_TRADE ordered by id ascending with the same `limit 0,few`. The picture delete targets T_NEWEST_PIC and matches on `supplyid`. Order matters because both subqueries read T_NEWEST_TRADE. If the trades go first, the second subquery selects the next batch of trades and deletes pictures belonging to rows that still exist. So the picture delete must run first. I'm still choosing no transaction, so a failure in the second statement leaves pictures deleted and trades kept. I still need to confirm the picture table really links through `supplyid`. A test should seed trades with pictures, prune `few` of them, and check that the lowest-id trades and only their pictures are gone.